The aligner controller's throttle and the idle monitor depend on the camera callbacks dispatcher only to reach the controller, and the monitor has to cast an untyped target back to AlignerController. They should hold a typed reference to the owning controller, so idle timeouts reach the controller's scope without a cast or that dependency.

Today AlignerController builds its throttle as a CallbackDispatcher with 20 and itself. IdleMonitor stores it as timerHost. When the idle timeout passes, it casts timerHost.target to AlignerController and calls scope.applyScanStep(3). The timeout is last activity plus IDLE_TIMEOUT_MS (ten seconds) being at or before the current time. The monitor only uses the dispatcher to find its owner, and the cast is the weak point: any target that is not an AlignerController fails only at runtime. The controller already creates an OwnerRef of itself in the constructor, so I type the throttle field as OwnerRef and change IdleMonitor's field and constructor to match. The monitor then reads owner.scope directly. I give the field its own OwnerRef instance rather than sharing the local ownerRef2, so the throttle does not depend on how that local is used.

Every other user of throttle, and every place that builds an IdleMonitor, must now pass an OwnerRef, and all of them need a look. Anything that relied on CallbackDispatcher behaviour, or on the 20 argument, needs checking, because that behaviour is gone. A test should pin down the boundary: activity exactly IDLE_TIMEOUT_MS ago expires and applies scan step 3 on the owner's scope, while one millisecond less does neither.